The JS-bridge helper classes hold the JavaScript callback under the name `callbackSymbol`, and their constructors take parameters named `str` and `str2`. Readers cannot easily tell which string is the callback, the permission or the message. Consistent, descriptive naming across these classes is wanted, with no change in behavior.

Today `BitmapSaveTask` stores the name of the JS function to call back in a field called `callbackSymbol`. `ImageSaveResultListener` reads that field in `onSaveFailure`, passing the message, and in its success path, passing "1", both times through `owner.callJsFunctionWithArg`. The same pattern runs through `BitmapSaveCallback`/`ImageSaveCallback` and `RequestPermissionTask`/`PermissionResultListener`. The constructors take `str`/`str2`, so a reader has to trace each caller to see which argument is which. `RequestPermissionTask` is the clearest case: its two strings are the permission and the callback.

I plan to rename the field to `callbackName` everywhere and give each constructor parameter a meaningful name, and I will rename `ToastMessageTask`'s parameter to `message`. An alias or getter would leave two names in use, so a plain rename is cleaner. It only touches readers of these public fields. The listeners must change along with their tasks. Any other code that reads `callbackSymbol` probably still needs a check, and the compiler will flag it. No behavior changes, so existing tests should pass untouched. The point worth pinning down is that the callback receives the failure message or "1" exactly as before.